On the basic timer screens, rotating the device (or otherwise recreating the activity) while the rounds, time-on or time-off picker dialog is open breaks it. The dialog that reappears no longer updates the screen when Set is pressed, and it may not start from the values currently shown. The open picker should survive recreation and still work normally.

Right now onCreate in BasicTimerBase always builds fresh dialogs: a new RoundSelectDialog, and two TimeSelectDialog instances from newInstance for time on and time off. It then calls initializeMembers on each, passing the current values and, for the time dialogs, the text view to update. When the activity is recreated, the fragment manager restores whichever dialog was showing. That restored instance is not the one stored in m_roundSelect, m_timeOn or m_timeOff, so it never gets initializeMembers. Its Set then has no text view and no current values, or it points at the old activity.

My fix is to look each dialog up by its tag through getFragmentManager().findFragmentByTag. The tags are "Round Select", "Time On Select" and "Time Off Select". If one is found, I adopt it; if not, I create a new one as before. Either way I call initializeMembers, so the restored dialog gets this activity's text views and values. This is simpler than rebuilding and reshowing a dialog after rotation, and it keeps the user's open picker. I still need to check that the show calls use exactly these tag strings. I also need to check whether initializeMembers resets the picker state the user already changed before rotating. That state is probably restored separately. A test should open each dialog, rotate, press Set, and confirm the text view and the stored field change.